Two spots in WebSocketService are harder to read than they need to be. The connect path routes the new socket through a throwaway local before storing it. The status setter's parameter is named `v`. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the connect path, the socket returned by `okHttpClient.newWebSocket(request.build(), this)` goes into a local `socket` that is used only to be copied into `this.webSocket`. I can assign the result to the field directly. The ordering stays the same, since the field is set right after the call returns. The comment above it about callbacks comparing against the current socket still holds, because the field is still what they compare against.

In `setSocketStatus`, the parameter `v` tells the reader nothing. Renaming it to `status` makes the comparison with `lastSocketStatus`, the "STAT" log entry and the assignment read naturally. The rename is local to the method, so callers are unaffected. The guard that skips a repeated status and the check that skips emitting when `connectionStream` has no subscribers stay as they are. This is a pure refactor, so no new test is needed. Any existing tests on connection and status notifications should keep passing unchanged.